In CityActivity, reading city names for the chosen province needs an explicit cast to City on each element of the province's city list. Province should expose its cities with a proper element type, so callers read names directly without casts and get compile-time type checking.

Right now CityActivity finds the province whose name matches the selection and loops over its getListCity() result. For each element it casts to City before calling getName(). That cast is there because getListCity() probably returns a raw List, or one typed as Object. This is the real problem: the compiler cannot check what goes into the list, and every caller has to repeat the cast.

I want to fix the type at its source. I'll make Province hold and return a list typed to City, and will probably adjust the setter and XmlParserUtil, which likely builds these lists. The cast in the loop then goes away, and so does the City import, since nothing else in this file seems to use it. Suppressing warnings at the call site would only hide the problem. The loop bounds and the break after a match stay the same. A test should check that selecting a province still fills listName with exactly that province's city names, in order.